The doc comments in the generated view-model factories (HostViewModel_Factory, CatalogScreenViewModel_Factory, DownloadCenterShowViewModel_Factory, VideoViewModel_Factory, ShowViewModel_Factory and others) describe untyped Suppliers and casts in get() that fail with ClassCastException. The providers are actually typed, so these warnings mislead readers about how mistakes surface. The comments should describe only what the code really does.

In HostViewModel_Factory, get() calls each provider's get() and passes the results to newInstance in constructor order. The comments on get() and create() say every parameter is an untyped Supplier, that get() casts, and that a swapped argument compiles and only fails at runtime with ClassCastException. But create takes typed parameters such as Provider<AppDispatchers>, and the fields in the sibling factories are typed too, such as Provider<GetContinueWatchingByIdsUseCase>. A swap between providers of different types would probably fail at compile time, so the cast story is stale and points readers at the wrong kind of failure.

I'll keep the true parts: each get() builds a new HostViewModel from fresh supplier values, and argument order has to match the constructor. I'll drop the claims about casts and untyped Suppliers. I won't add new warnings, because I'm not sure how two providers of the same type would behave if swapped. The same wording appears in the catalog, download-center, video and show factories, so I'll trim those in the same way and check the remaining factories for it. Nothing executable changes, so the only check needed is that everything still compiles.